Creating an AtlasEffect fails when the layer item's label has no "/" in it. The constructor throws while taking the folder prefix, so an effect with a plain label cannot be loaded. Such labels should load, and their textures should resolve without a folder prefix.

The constructor sets folder with item.label.substring(0, item.label.indexOf("/")). When the label has no slash, indexOf returns -1, and substring with a negative end index throws. I clamp the index with Math.max(0, ...). A label without a slash then gives an empty folder, and labels with a slash still give everything before the first "/", as they do now. I prefer this to wrapping the call in a try/catch or adding a separate branch, because it keeps the single assignment and makes the empty string mean "no folder".

There is a second place that depends on this. The emitter loop builds the mapped prefix as folder + File.separator, so an empty folder would produce a bare separator, which probably resolves against the root. I make mapped the empty string when folder is empty. A test should construct the effect once with a label containing no slash and once with a "dir/name" label, then check that the first builds without an exception and maps textures with "", and that the second still maps with "dir" plus the separator.